The HTML response helpers in our util package are called respondHtml2 and respondHtmlTemplate2. The "2" suffix says nothing to a reader and hints at a first version that no one is meant to use. Every handler calls these helpers: the wiki, search, software, family album and the layout's error pages. Each call site ends up carrying this odd name. I want the helpers to take their natural names, respondHtml and respondHtmlTemplate. Behaviour must not change. That covers the honouring of pretty-print, building the whole page before sending, passing the status code through, and letting exceptions during the build still reach the error pages.

Today respondHtml2 builds the entire document into a string, with the doctype and pretty-printing controlled by setPrettyPrint, and then sends it through respondText with a UTF-8 HTML content type and the given status. Its doc comment says the point is that a failure while building the page still reaches the error pages, because nothing has been sent yet. respondHtmlTemplate2 wraps it. It runs the caller's body block against the template and then applies the template. The behaviour is fine. Only the names are poor. The "2" probably distinguished them from Ktor's own respondHtml and respondHtmlTemplate, and that makes the code read as if there were a preferred older variant.

I'll rename both functions in place and keep their signatures exactly the same: the status default of OK, the generic bound T : Template<HTML>, and the body parameter. Only the names change. The other option is to keep the old names as deprecated aliases. That adds clutter for an internal helper with no outside callers. A direct rename keeps one obvious name.

The real hazard is the clash with Ktor. Once our util function is called respondHtmlTemplate, any file that still imports Ktor's io.ktor.html.respondHtmlTemplate, or a star import from io.ktor.html, could resolve to the wrong function. That function sends as it streams, which loses the error-page guarantee. So at each call site I replace the import with uk.co.ixrerix.brentwood.util.respondHtmlTemplate rather than adding it alongside. This applies in this wiki file, in Search, InfoResponse, the search debug handler, Software, the family album handlers, Layout's error handling, and the routes test. I also need to grep for any remaining Ktor html imports in files I don't touch directly. Calls that pass a status positionally, such as the wiki view and slide handlers and Layout's NotFound and InternalServerError branches, keep working because the parameter order is unchanged.

For tests, RoutesTest already goes through the renamed helper for its pager route. It should keep asserting that the thrown IllegalStateException yields the generic error page without "secret detail". It should also keep asserting that a BrentwoodException message is shown to the visitor. Both depend on the page being built before it is sent, which is the property that importing the wrong respondHtmlTemplate would quietly break.